Copying a Trace through its copy constructor should give a fully independent trace whose taint order matches the original. Today the copy starts out with the original's order array itself, so the two traces are entangled and the copy's order may not come out right.

The copy constructor assigns this.order straight from t.getOrder(), so the new trace starts out holding the same array as the source. It then rebuilds the taint list by calling addTaintItem for each deep-copied Taint, passing this.getOrder()[i] as the order entry. addTaintItem probably records the order entry for each item it adds, which still needs a look. If so, the copy's order is pre-seeded and then added to again. It may also be written through the shared array, which would change the original trace, or it may be replaced while the loop is still reading this.getOrder()[i].

I want to keep the source's order array in a local variable and read each entry from it. this.order is then left for addTaintItem to build, the same way it is built for every other trace. I would rather not clone the array into this.order up front, because addTaintItem would then add to an already filled order. A test should copy a trace with several taints and check that the copy's order equals the original's. It should also add a taint item to the copy and check that the original's order and taint list are unchanged.